The theme colour constants in com.jalnetix.ui.theme are used throughout the Compose UI under lower-camel names such as textSecondary, cardBackground, primaryTeal, borderLight and warningAmber. Kotlin and Compose convention is to name top-level Color constants in PascalCase, and the lower-camel names make them look like local variables or functions at the call site. The live EMG chart card, and every other screen that uses these colours, should refer to them under PascalCase names, with no change in appearance or behaviour. The build must also keep compiling across all the screens that use them.

The live EMG chart card currently imports seven colours from the theme package: borderLight, cardBackground, primaryTeal, secondaryBlue, textPrimary, textSecondary and warningAmber. It uses them in several places. LegendItem draws its label in textSecondary. The card background and the full-screen border use cardBackground and borderLight. Title and subtitle text use the text colours. The legend swatches use secondaryBlue, primaryTeal and a translucent warningAmber. Inside the Canvas, the grid lines use borderLight, the trigger highlight rectangle uses warningAmber at alpha 0.15, and the signal and envelope paths use secondaryBlue and primaryTeal. The offline placeholder tints its icon with textSecondary at half alpha and draws its message in textPrimary.

These constants are being renamed to PascalCase in the theme package. Once that happens, every import and reference in this file breaks, so the file has to follow the rename. The edit is mechanical. Each import becomes its PascalCase form: BorderLight, CardBackground, PrimaryTeal, SecondaryBlue, TextPrimary, TextSecondary and WarningAmber. Each use site switches to the new identifier with the same arguments, including the existing .copy(alpha = …) calls, so alpha values, stroke widths and layout stay exactly as they are.

I could leave deprecated lower-camel aliases in the theme file so callers migrate gradually. That keeps two names for every colour, and the aliases would linger. The rename touches only in-project callers, so updating them all at once is cleaner. That is why the same edit goes into the Nia assistant screen, the main app scaffold, the session calibration dialog, and probably other screens that import these colours. Each one needs its import block rewritten alongside the references. Imports that are not colours, such as Spacing, ThemeViewModel and setDarkMode, keep their names; I should not rename those by accident.

One thing to watch is identifier clashes. A PascalCase name such as TextPrimary could collide with a class or composable of the same name in a file that imports both. I don't expect that here, but the compiler will catch it. I also need to keep local names distinct: gridColor inside the Canvas is a local val that is assigned from BorderLight, and it keeps its own name. The theme file itself, and any colour scheme built from these constants, still needs a look to be sure everything is updated in step. Otherwise the build fails on an unresolved reference.

The app scaffold file has other edits in the same change. Its DiscoveryTour callbacks and NavHost transition lambdas are replaced by MainContent… references. The drawer composable is renamed to NeuroPulseAppDrawerContent. Several of its arguments are now passed through rememberUpdatedState, which needs a new import. Those edits are separate from the colour rename. For this chart file, only the colour identifiers move.

No unit test is needed for a pure rename. A successful compile across all modules is the real check, since any missed reference is a compile error. If screenshot tests exist for the EMG chart card, they should render pixel-identical output in all three cases: the idle card, full-screen mode with its border, and the offline placeholder. That would confirm the colours still resolve to the same values.